The image-sizing code in the pinned-note service declares its side lengths as `long` and then casts them back to `int` wherever they are used: in the GIF pre-draw listener, when scaling the static bitmap, and when building the GIF's layout params. The values come from dividing the screen resolution by three, so the widening and narrowing do nothing and make the code harder to read. This is part of a wider cleanup of redundant casts and leftovers across the SDK. The code should say what it means, and the on-screen sizes must not change.

Right now there are three places that compute one third of a screen dimension: `dim` in the `onPreDraw` callback, `dim` before `Bitmap.createScaledBitmap`, and `div` before building `paramGif`. Each stores the result in a `long` and casts it with `(int)` at every use. The expression on the right is `FenbeMex.Screen_Res_X / 3` or `FenbeMex.Screen_Res_Y / 3`. Those fields are probably `int`, since other call sites pass `Screen_Res_X / 8` straight into int-typed APIs like `FrameLayout.LayoutParams`. So this is integer division whose result fits in an int, and the `long` only forces the casts back down. The receiving APIs (`width`/`height` fields, `createScaledBitmap`, the `LayoutParams` constructor) all take int.

The simplest fix is to declare the three locals as `int` and drop the casts. I could also keep `long` and tuck the cast into the assignment, but that keeps a type that no consumer wants. Behaviour does not change: truncating division by 3 gives the same value either way, and the cast never saw a value outside int range. I'll leave the branching logic exactly as it is. That includes the pre-draw listener choosing by `Configuration.ORIENTATION_PORTRAIT`, while the other two spots compare X against Y. That difference is a separate question and not part of this cleanup. One thing to confirm is that `Screen_Res_X` and `Screen_Res_Y` really are int. If either were `long`, the new assignments would not compile, and the compiler would report it right away.

The same sweep covers the sibling viewers and `FenbeMex`: redundant casts, an unused import, a needless temporary local, a needless string concatenation, and an unused response-code variable. I'm keeping each edit free of behaviour changes. For testing, the build must compile. A check on a portrait and a landscape device should show the pinned GIF and the static image at the same one-third size as before.